The transfer form's view model no longer builds. The transfer model and service layer it depends on have been reworked: factory methods on the transfer request and discount code, the country-to-currency lookup, the transfer-loading service call and its result type, the transfer type's enabled flag, its discount result, its speed values and the recipient's payout card type all have new names or shapes. The form must compile against these current APIs again and keep behaving exactly as it does now. Users should see no difference in defaults, currency picks, discount handling, transfer-type fallback or payout-card handling.

The view model builds its starting transfer request from the recipient, reloads it from the service in watchTransferRequestChanges, prefers each side's home currency when picking from the allowed list, resets an invalid discount code to empty in selectCurrency, and falls back to the first enabled transfer type when the named one is disabled. Each of these steps calls into the transfer model or the service through names that have since changed, so the file fails to compile even though its logic is still what we want.

The changes are renames and reshapes elsewhere. The request factories now sit on a lowercase companion as createDefault and createFromInitTransfer, and the discount code's empty factory is createEmpty on its own lowercase companion. The currency lookup is reached through CountryCurrencies.INSTANCE, not a nested CurrencyCode holder. The service call that was getTransferData is now getTransferLimits and yields Transfer.InitTransfer, so the doOnSuccess consumer and the map function have to be typed on InitTransfer. TransferType exposes isEnabled, its discount result type is Fee.DiscountStatus, the speed enum is nested as TransferType.TransferSpeed, and the recipient's payout card is PayoutCard2. Alongside this, Transfer gains a getAmountIn accessor that forwards to amountIn.

I could add thin adapters that keep the old names alive and forward to the new ones, but that leaves two spellings for every call and hides the real API from anyone reading the form. The view model is the only consumer I'm touching here, so I'd rather point each call site straight at the current names. No logic in the view model needs to move. The order in the constructor stays as is: the request is assigned before the calculator is created, because the calculator's callback expects to find it in place.

The edge cases to keep are easy to break by accident. The transfer-type fallback must still treat a null enabled flag as disabled, which is why the comparison against Boolean.TRUE goes through Intrinsics.areEqual instead of unboxing. I need to check that isEnabled still returns a boxed Boolean that can be null, and not a primitive, or the null case quietly changes meaning. The fallback must still run only when a named type exists but is disabled, leaving an unmatched name as null. The discount recomputation must still accept a null transfer type and keep the entered code. The payout token must still be set only for FENIGE and CHECKOUT when the recipient has a card, and written as null otherwise so an earlier token is cleared. The speed check compares with ==, which holds only if TransferType.TransferSpeed is still an enum, so I should confirm that.

Other places probably still use the old names too, such as other view models or tests that build requests from the recipient or stub getTransferData. I'll search for getTransferData, fromRecipient, fromTransferData, CurrencyCode.currencyFor, getEnabled and the old PayoutCard type and update whatever turns up. DiscountCodeValidatorKt.validateDiscountCode needs a look to confirm it now returns DiscountStatus.

Tests should lock in behaviour rather than names. A stubbed getTransferLimits should produce a request built from the InitTransfer and the current recipient, with the calculator marked as syncing. The currency pick should prefer the country's own currency when it is allowed. selectCurrency should reset an invalid discount code to empty. The type fallback should cover a disabled named type, a null enabled flag and an unmatched name. The payout token should be set for the two card speeds when a card exists and cleared in every other case.